The screen switch that routes kind 0 to the safety card still points at the old safety package and its old entry point. That card now lives in the guardian package and is exposed as the guardian screen. The old import and call no longer line up with where the screen is, so the switch has to follow it. The screen branches also return an unclear unit value instead of Kotlin's standard Unit. Routing has to stay as it is: kind 0 safety card, 1 journey, 2 welcome, anything else PIN unlock.

SafetyScreenSwitch picks a screen by `kind`. In every branch it computes the changed flags as `k0.q_2.S(this.flags | 1)` and passes `safetyCore`, `content`, the composer and those flags to one composable. Kind 0 calls `SafetyCardKt.safetyCard`, imported from `app.safety`. 1 calls `journeyScreen`, 2 `welcomeScreen`, and the default `pinUnlockScreen`. Every branch then returns `x2.l_2.a`. It is unclear what that value is, but it is probably meant to be Unit.

The card's file has moved into `app.guardian` and its function is now `guardianScreen`, so the kind-0 import and call have to follow. I will switch all four returns to `kotlin.Unit.INSTANCE`, which is already used elsewhere, for example in ServiceStartCoroutine. That makes the result plainly Unit. The alternative would be to keep the unclear alias in only three of the four branches, which would be inconsistent. I will keep the flag calculation and the argument order exactly as they are, because the composables depend on them. I will also update the class comment so kind 0 is described as the safety card, now the guardian screen.

Other callers of `safetyCard` or the `app.safety` package still need checking. This probably goes with other renames in the project, such as `AppLanguage2.INSTANCE` becoming `instance`, so those sites should be checked too.

A test should check that each kind value, including an out-of-range one, reaches the expected screen. It should also check that each call gets `flags | 1` after the `S` transform and that the result is `kotlin.Unit.INSTANCE`.